Animation setups across the menus pass bare integers (0, 1, 2, 3, 4, 7…) as the easing curve, so nobody reading a widget's appear or disappear animation can tell which curve it uses without digging into the animation class. I want every call site to say which curve it means by name, with no visible change in how any menu animates.

Right now each Anim1 is built with a start value, end value, duration and a trailing integer that picks the interpolation curve. In this menu the icon scale animation uses 4 on appear and 2 on disappear, and the x/y offsets toward the centre use 3 on appear and 1 on disappear. Elsewhere the same integers recur: 1 and 3 for slide-outs and slide-ins, 0 and 7 in the title state setters. From usage, 1 looks like quadratic ease-in, 3 like ease-out, 2 and 4 like speed-up and slow-down variants, 0 like a free or linear mode and 7 like a bounce. Nothing at the call site says this, which makes tuning and reviewing animations guesswork.

I'll give Anim1 named int constants and use them everywhere instead of the literals. I'm keeping them as ints rather than introducing an enum because the constructor and the state set(...) helper already take int curve codes. An enum would mean changing those signatures and every caller for no behavioural gain. The key risk is a wrong mapping. Each constant must keep the exact value of the literal it replaces: QUAD_IN for 1, QUAD_OUT for 3, QUAD_BOOST for 2, QUAD_BREAK for 4, FREE for 0 and BOUNCE_OUT for 7. Otherwise an animation silently changes feel. I should also search the rest of the project for remaining literal curve arguments, so the cleanup is complete. A small test should pin each constant to its old integer, so the menus animate exactly as before.